Two test classes, ShoppingTest and VendorTest, each keep their own private helpers for reading the app's custom message dialog (custom_alert_dialog). One helper returns the text of its message and one returns the drawable resource of its icon. The two copies do the same thing under different names, and any new test class that checks these dialogs would need a third copy. There should be one shared way to read this dialog's text and icon that every test class uses. That way, a change to the dialog layout only has to be followed in one place.

Right now ShoppingTest has two private static helpers. customMessage() gets the latest dialog from ShadowDialog, looks up R.id.text_msg, and returns its text as a String. customIcon() finds R.id.res_img as an ImageView and returns shadowOf(drawable).getCreatedFromResId(). VendorTest has private customDialogText() and customDialogIcon() with the same bodies. Both classes extend AppTest, and AppTest already has a helper that reads android.R.id.message from the latest dialog. So the base class is already where dialog-reading helpers live. The custom dialog just never got a helper there.

The cause is plain duplication. Each test class that needed to check the app's own alert dialog wrote its own reader. The two copies have already drifted in naming, and nothing stops them from drifting in behaviour too. If the view ids in custom_alert_dialog change, both files break separately.

I'll move one pair of helpers into AppTest as protected static methods, customDialogText() and customDialogIcon(). I'm choosing VendorTest's names over ShoppingTest's because they say "dialog" and sit better beside the existing base-class helper for the standard message. I considered leaving ShoppingTest's private helpers as thin wrappers around the new ones, but that keeps two names for one idea, so I'll delete them. The call sites become customDialogText() and customDialogIcon(). In ShoppingTest these are the basket add/update messages, the prescription-sent message, the suggestion thank-you message, and the attention/check_green icon checks in whatCouldNotBeSentIsNotShownAsSent.

Then the imports need cleaning. AppTest needs android.widget.ImageView, and it probably already has ShadowDialog and the static shadowOf, since its existing helper uses the latest dialog. That still needs a quick check. ShoppingTest no longer uses android.app.Dialog or ImageView, so both imports go. TextView stays, because ShoppingTest still casts to it elsewhere. VendorTest loses its ImageView import. I should check whether VendorTest or ShoppingTest still use ShadowDialog or shadowOf directly before touching those imports. shadowOf is probably still used in ShoppingTest, so I'll leave it.

There are a few edge cases in behaviour. None of these helpers checks that a dialog exists. If no dialog was shown, getLatestDialog() returns null and the call throws a NullPointerException. That is how both old copies behave, and I'll keep it as is rather than add the assertNotNull that the standard-message helper has. Adding it would be a separate behaviour change. The unified text helper chains the lookup and cast in one expression, as VendorTest's version did. ShoppingTest's version went through a local Dialog variable, but the result is the same. The icon helper depends on the drawable having been set from a resource id. Otherwise getCreatedFromResId() has nothing useful to report. That assumption holds as long as the dialog sets its icon by resource id, as the existing tests expect.

This is a test-only refactor, so the right proof is that the existing assertions keep passing unchanged. Those are the exact message strings for add, quantity update, prescription sent and suggestion thanks, and the attention versus check_green icons when the server is stopped or running. No new test is needed. What matters is that ShoppingTest and VendorTest both compile against the shared helpers, and that no private copy remains that could shadow the inherited ones.